ManageLocalBookProvider does not compile cleanly. It imports and posts a runnable class, androidx.core.widget.c_2, which does not belong in androidx. Its click handler is also assigned without a type matching the provider's item listener. The provider should build and bind local book items without these.

Right now ManageLocalBookProvider imports c_2 from androidx.core.widget. In bindItem it posts a new c_2(this, 4) onto itemContainer before it sets vCheck visible and tvTop hidden. I can't tell what c_2 does from here, and it isn't a real androidx class, so the build breaks on that import. The posted runnable is the only thing that uses it. My fix is to drop the import and the post call and leave the visibility setup as it is. Before that I need to confirm nothing in that runnable is required for layout, such as sizing itemContainer after it is measured. If it is, that logic has to move somewhere explicit.

In init, clickListener gets a MultiActionHandler(this, 4) directly. The field probably expects adapter.OnItemClickListener<LocalBookCheckableBean>, and the handler's declared type doesn't infer to that. I'm casting it explicitly, which is the same thing being done for PayCallbackHandler in UserMySendPostRecommendProvider. Retyping MultiActionHandler generically could be cleaner, but it is shared with other providers, so the cast keeps this change local. The risk is an unchecked cast. A test should bind an item and check that vCheck is visible, tvTop is gone, and a click reaches the handler without a ClassCastException.